When a game's resources are missing, the launcher's choice between asking first and downloading straight away is the wrong way round. Online, the download starts at once with no prompt. Offline, a confirmation dialog appears for a download that cannot succeed. Users on a connection should be asked before a large game download begins, and the tests should expect that confirmation step.

In GameLauncher, each game's launch path checks ScreenUtils.isNetworkAvailable with the condition negated. With no network, it shows the confirmation dialog carrying isContainName and the stored size, and the download starts only from the dialog's click handler. With network, it creates a GameResourceDownloader at once. The comments state the same thing, so the behaviour is written as intended, but the intent is backwards. The fix is to drop the negation in every per-game branch and swap the two comments. I want the smallest change, not a restructure. The "already downloading" toast guard stays in both branches, and the dialog still checks again that nothing is running before it starts.

The tests that assumed an online tap starts the download now have to confirm first. In the loop over the five menu games, I assert that dialog() is showing and then tap btn_dialog_confirm before expecting the game_download_start toast. The free-try roulette flow needs a confirm after its first click. The connect-error case also needs a confirm before it waits for the store_update_error notification. The second roulette click comes after the index exists, so it should launch the game without a dialog.